The meditation player's completion callback still reads the current guided meditation and the meditation config through the repositories' old accessors. The rest of the player and meditation code is moving to the repositories' current read methods. This callback has to follow so it keeps compiling and reads the same state as its callers. On loop completion and on session completion it must still record the full duration against the current meditation, send the analytics route with the current config, and start the follow-on loop only for the mind-wandering body scan.

This function handles two player events. In the first, a completed loop casts the owner to MeditationPlayerPresenter and records progress with the loop's duration as both total and elapsed. It tags that record with mmKeyValueRepository.getGuidedMeditationType(). In the second, session completion sends a MeditationTypeRoute built from that same type and from meditationConfigRepository.get(). It then records the full duration and compares the type against MIND_WANDERING_BODY_SCAN to decide between the BREAKING_WAVES follow-on loop and the pause panel. Every read goes through accessors that MeditationPlayerPresenter, MeditationPresenter, MeditationViewStateCreator and MeditationProgressTracker are all replacing. The key-value read becomes getCurrentGuidedMeditation() and config reads become getCachedValue(). This callback is one of the places left behind.

I'm swapping the names in place and not adding a local helper or caching the type in a variable. That way this code reads exactly as the presenter's own onDismissed and progress-recording paths do, and there is one way to ask "which meditation is playing". The repeated cast-to-presenter pattern stays as it is, since restructuring it isn't the goal. Something I still need to check is whether getCachedValue() can return a value that differs from what get() returned. The route would be wrong if the cache could be unset or stale at completion time. Probably it mirrors the stored value, since the tracker now writes through update. The body-scan comparison must keep using the same type read as the progress record, so the branch and the recorded meditation can't disagree.

A test should drive both events on a presenter with a stubbed repository. It should assert that progress is recorded with the full duration and the current meditation, and that the route carries the current meditation and the cached config. It should also check that only MIND_WANDERING_BODY_SCAN triggers the follow-on loop, while any other type goes to the pause panel.